ConfLeaveHelper's event hooks have single-letter names such as n(), c(), a() and b(), and several overloads of a() and b() differ only by their parameters. Callers in CustomizedUiSettings and ConfControllerMgr are hard to read and easy to wire to the wrong hook. The hooks should carry names that say which conference event each one handles.

Today CustomizedUiSettings calls ConfLeaveHelper.getInstance().n() when it resets its leave flags, and a(ConfStatusInfo, true) when a ConfStatusInfo event arrives. ConfLeaveHelper has five overloads of a() and two of b(). They are told apart only by argument types: one a() takes the status after the screens saw it, another takes the command status before they do, and one b() is the ask-to-leave check that returns a boolean. It is easy to call the wrong one. I'll rename each hook after the event it serves: onLaunchConfParamReady, setMeetingConfirmed, onConfStatusChanged, beforeConfCmdStatus, onConfCmdStatus, onUserStatusChanged, onUserEvent, beforePTAskToLeave and onPTAskToLeave.

This is a pure rename, and the bodies stay as they are. Renaming and dropping the overloads means no call can quietly bind to a different method. Every caller has to move at the same time, including the ConfLeaveHelper.e() calls in ConfControllerMgr. Other callers, for example of setMeetingConfirmed and onPTAskToLeave, probably exist elsewhere and still need a search. A compiling build is the main check. A test could also confirm that onConfCmdStatus with CMD_CONF_LEAVE_COMPLETE still completes the leave.